The loading entry point on LoadTask is called `start2`, a name that says nothing about what it does. Every scene transition (intro exits, portals, the title screen, menu returns) and the integration tests call it to load a map or menu. The entry point should have a clear, descriptive name so the code reads plainly, with loading behaviour left exactly as it is.

Right now IntroScene's leave helpers (leaveToMap0, leaveToMenu, leaveToMap1, leaveToMap10, leaveToMap23, leaveToMap30, leaveToMap40) each set GameCanvas2.subState to 3, call LoadTask.INSTANCE.start2 with a byte target, and clear the background. Portal, TitleScreen, NewGameTest and ChainTest use the same call. The "2" suffix hints at a leftover variant and hides what the method does, so I'm renaming it to load, which is what callers actually want. The method is probably public, and callers are spread across several files, so I rename it rather than add a wrapper. A wrapper would leave two names for the same thing.

The rename has to reach every call site in one go or the build breaks. That covers the IntroScene helpers, Portal's exit handling, TitleScreen.toMenu, and the two tests, plus the declaration in LoadTask itself. The byte arguments stay as they are (0, -1, 1, 10, 23, 30, 40, -5, -2 and the portal's takenExit[4]). The existing tests that call it and then waitForLoad should keep passing with only the call renamed, which is enough to confirm that behaviour is preserved.